The sticker shop test only launches the shop screen directly, so it never checks the way users actually reach it: the sticker row on the home screen. If that row stopped filling with the catalogue's groups, or a tap on a tile stopped opening the shop, the test would still pass. The test should start from the home screen, wait for its sticker row to show the groups, tap a tile, confirm the shop opens, and then run the existing checks on the shop that was opened from home.

Right now `listsTheGroupsAndATapShowsTheGroupsStickers` builds `StickerShopActivity` with Robolectric straight away. It then waits on `sticker_shop_list` until it holds two groups, checks that the row at index 1 reads "Shapes", and goes on to the tap that shows that group's stickers in place. The home screen's sticker row, `R.id.sticker_layout` in `MainActivity`, is never touched. So the whole path from home into the shop has no test, although it is the only way users get there.

I'll extend this test rather than write a new one. The work manager setup and the stubbed catalogue this test already uses probably feed the home row as well, so I expect it to hold the same two groups. I'll build `MainActivity`, reuse the existing `await` helper until the row's adapter reports two items, then click row 0 through the `row` helper. After that I take the intent from `shadowOf(home).getNextStartedActivity()` and assert that its component class name is `StickerShopActivity`. Comparing class names avoids depending on any intent extras, which I don't want to guess at. This needs imports for `Intent` and `MainActivity`.

Next I build the shop with that same intent, so any extras the home tile adds reach the shop exactly as they would for a user. The shop assertions stay as they are. The class comment should also say that the home row is where the flow starts. One thing I'm assuming: that the home row's adapter is set before `await` reads it. The shop check guards against a null adapter and the home check does not, so that guard is worth adding or confirming.